The app still sends every API request to the server over plain HTTP, including the version-update check. It should use HTTPS for all of these requests, so the client works with a server that is reached over HTTPS.

Every endpoint URL in PrinorexApi starts from the HTTP constant, which is currently "http://". BASE_URL joins it with HOST, which is the IP taken from the "prinorex.server" system property plus "/hx", and then with API_VERSION. Because of that, the plain scheme reaches every call. I could make the scheme a second system property, or write "https://" into each request method. Changing the one constant is smaller and keeps all URLs consistent. Its name no longer matches its value, but it is public, so renaming it would break callers. The Javadoc for the version-update check still shows an http address, so I update that too.

The host and port still come from the same property. Whether the server answers TLS on that port still needs a look. Any other code that builds URLs from HTTP and HOST, or that hardcodes "http://", probably needs checking as well. A test should pin down that BASE_URL starts with "https://" and still ends with HOST followed by "/api/v1".